ProductCheckBinding, the product-row binding with a checkbox, extends an opaque base class named r_2. It calls that base's constructor with the observed-field count first, unlike the standard data binding base. It should build on the standard androidx data binding base class, as the other binding classes in the project are meant to, so that it compiles and behaves consistently with them.

Right now ProductCheckBinding extends androidx.databinding.r_2, an unclear base type. It calls super(1, view, obj): the count of observed field slots comes first, then the root view, then the binding component. The comment says the single slot is reserved for the signed-in user data. The same r_2 base is used across many bindings and binding-typed fragment generics. I am moving all of them to ViewDataBinding together, so this class has to change with them. Otherwise it would extend a type the rest of the code no longer uses.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments to super(obj, view, 1). I have to keep the slot count at 1 and not copy the 0 used by the simpler bindings, because this binding observes the user data. VARIANT and the two view fields stay as they are. A test should check that the binding still registers exactly one observed field and that the checkbox and layout fields are assigned correctly.